Players cannot rename a waypoint; its name is fixed once it is created. A player who wants a different name must remove the waypoint and add it again at the same spot. Renaming should work while the stored location stays protected from callers.

Today WaypointManager holds waypoints as a nested static class, WaypointManager.Waypoint, with a final name and a location that is cloned on the way in and out. There is no way to change a name in place. The immutable design hints at replacing the object with a new one on rename. But other classes keep references to waypoints, probably in maps such as the one in the listener, and those references would go stale. So I make only the name settable and keep the location final and cloned. I also move the type to its own top-level class so code in other packages can import it directly.

Every place that uses WaypointManager.Waypoint needs a new import; I still need to check the files that are not open. saveWaypoints clears all top-level keys before writing, so a renamed waypoint's old key should drop out of the file. A test should pin that down, together with the location staying unchanged after a rename.